The settings test for taking a personal vehicle's VIN from the keypad uses VIN strings that no longer fit what the app expects, so the test no longer checks real behaviour. Its prefilled and keypad-returned VINs should match the current fixture data and count as valid VINs, so the test again guards the keypad flow.

The test `personalVehicleTakesTheVinFromTheKeypad` opens the screen through `onChangePersonalVehicleClick` and expects `vinEditText` to be prefilled with "2HGFC2F59JH512345" and `modelEditText` with "Civic". It then taps `captureVinRelativeLayout`, checks that `CustomVinKeyBoard` is started with `isFromPersonalVehicle`, and feeds back "1FTFW1E50JFB12345" as `EXTRA_VIN` with `fromKeyboard`, expecting it to land in `vinEditText`. Both VINs share the placeholder-looking ending "12345". If the app now checks a VIN's check digit, or if the stored personal vehicle in the test data now uses a different VIN, these strings no longer hold. The test would then fail, or would be asserting on input the app should reject.

I'll keep the flow and assertions the same and change only the VIN values. The prefilled one becomes "2HGFC2F59JH512340", which has to match the stored vehicle data, and I still need to confirm where that data lives. The keypad result becomes "1FTFW1E50JFB12346" in both the extra and the assertion. The cancelled-result branch that expects the `error_scanning_vin` dialog stays as it is.